In JPPlatform, invokeLifecycle stores the reflected lifecycle method in a local variable named onCreate, even though it is used for any lifecycle method name passed in. The misleading name makes the helper harder to read and maintain. It should carry a neutral name, with behavior unchanged.

invokeLifecycle takes a methodName and looks it up on the listener. It first tries findMethod with an Activity.class parameter and invokes it with the activity, returning if that succeeds. Otherwise it tries a no-argument variant and invokes that. The local holding the result is called onCreate. That suggests only onCreate is dispatched here, while the method actually serves every name a caller passes.

I'll rename the local to method in both branches. The lookup order, the early return after the Activity-taking call, and the SecurityException handling that logs "cannot invoke" plus the name all stay exactly as they are. This is purely a rename of a local variable, so no callers or other files need to change, and there is no new behavior for a test to pin down. Existing tests of lifecycle dispatch should pass without modification.